In EngineMapsReadCmdV0's payload encoding, the ten-byte padding array has the vague name `set1`. It says nothing about what the bytes are for. Give it a name that says these are zero padding bytes, so the buffer layout reads clearly. Command output must not change.

The encoder wraps a ByteArray of LENGTH. It writes PREFIX followed by the map number as UTF-8, then a ten-byte array filled with zeros, then one zero byte, then SUFFIX. The comment above it counts the layout for map 5 as 6+1+11+2 = 20 and notes that a longer map number overflows and throws. The only trouble is the local `set1`. It reads like a first entry in a series, while the array is just zero padding. I'm renaming it to `zeroBytes` in all three places it appears: the declaration, the Arrays.fill call and out.put.

I could merge the ten zeros and the single zero byte into one eleven-byte array, which would match the "11" in the comment. That changes structure, though, and this should stay a rename. Nothing else refers to the local, so no other code needs editing. Any existing test should check that the bytes produced for map 5 are identical before and after the rename.